The SNMP URI autocompletion filter no longer builds against the MIB repository and MIB object API, whose method names and return types have changed. Name-prefix suggestions and OID instance suggestions both need to work again against that API. This keeps the URI field's completion working while the rest of the app moves to the revised MIB classes.

Today the filter handles a typed mask in two ways. For a name prefix, it lowercases the mask, walks adapter.repository.getObjects(), and keeps every MIBObject whose type name starts with the mask and whose getOid() is non-null as a String. For an OID, it looks the mask up with getObject(new ObjectID(mask)) and lists getInstances(o.getOid()), capped at adapter.maxFilterLength. The repository now offers elementsByName(), getObjectById() and searchById(), and getOid() returns an ObjectID. The other callers, such as MxpRoot, move to getObjectById and elementsById in the same way.

I am only renaming the calls and retyping the local to ObjectID. The null check stays, so objects without an OID are still skipped. I assume elementsByName yields the same MIBObjects the old enumeration did, but I still need to check its ordering and contents. The instance cap uses a post-increment, which I leave alone. A test should confirm that prefix matching ignores case, that objects with a null OID are excluded, and that the instance list stops at maxFilterLength.